The account-loading fragments check whether the user has a token by reading from different places. QiwiRecyclerFragment calls SessionStorage.getInstance(), while QiwiListFragment calls SessionProvider.getSessionStore(). The token check before loading accounts should read one shared source of the auth token in both fragments. That way both screens agree on whether a user is logged in and should start loading accounts.

In QiwiRecyclerFragment, both onResume and loadAccount gate the account subscription on a non-empty token. They read it from SessionStorage.getInstance().getToken(). onResume only restarts the load when there is no account and no subscription in flight. loadAccount subscribes when there is no account and no subscription; otherwise it calls onAccountReady directly. QiwiListFragment does the same gating through SessionProvider.getSessionStore(). Two entry points to token state make it easy for the fragments to disagree.

I am switching both fragments to AuthTokenStorage.getInstance().getToken(). I pick the singleton accessor over the provider-style one because it keeps the recycler fragment's call shape unchanged, so only the class changes. The import swaps from session.SessionStorage to auth.AuthTokenStorage, and the conditions and subscription logic stay the same. The same applies to the list fragment's import and check. Any other users of the old session classes probably need a look too.

A test should pin down a few behaviours:
- An empty or null token in AuthTokenStorage means no subscription starts in onResume or loadAccount.
- A set token with no account starts exactly one subscription.
- loadAccount with an existing account calls onAccountReady.